The stories viewer fires its own screen-specific close event in three places: a tap on the transparent backdrop, a tap on the close image, and a tap on the right half of the last story. Other screens close through the shared close-button event. The viewer should use that shared event too, so whatever already listens for a standard close can dismiss it consistently.

Today SuperVpkStoriesScreen sends CloseStoriesEvent from three spots. One is the clickable full-size transparent Box behind the card. Another is the ImageView inside the AndroidView, which handles the close icon through setOnClickListener. The third is the pager tap handler: when pagerState.currentPage equals pageCount - 1, a tap on the right half closes the viewer instead of scrolling forward. The screen already imports ToolBarBackClickEvent from the shared arch event package, so the shared event vocabulary is in use here. A screen-private close event means the presenter or host needs special handling just for this viewer.

I plan to switch all three call sites to CloseButtonClickEvent, imported from ru.valvonex.client.arch.event. I am not adding a fourth event or mapping the private one onto the shared one, because one shared event keeps the handling in one place. Every dismissal path needs the swap, or one gesture would quietly stop closing the viewer. The receiving side also has to change: whatever handled CloseStoriesEvent probably needs to handle CloseButtonClickEvent, and the old class can likely be deleted once nothing refers to it. That still needs a look.

A test should confirm that the backdrop tap, the close icon, and a right-half tap on the last page each emit CloseButtonClickEvent. It should also confirm that a right-half tap on an earlier page still advances the pager without firing any close event.